The search view models and other screens still build results with the old Resource.Success/Resource.Failure names and the old `loader` item flag. The shared types now use different names, so these call sites need to match them and the project needs to compile consistently again.

In BadgeSearchViewModel, the success branch keeps the mutable items list. When more pages may follow, it appends a trailing BadgeSearchItem loader and then emits copies wrapped in Resource.Success. API errors and network errors both become Resource.Failure with an `exception` argument, taken from modifiedResponse or errorMessage with an empty-string fallback. The old Resource names repeat in the community, task, user, FAQ and discussion search models, participants, order history, account deletion and settings, and the old `loader` flag repeats in the community, task and user search models. The wrapper and item types have probably been renamed to Resource.Completed, Resource.Error with `message`, and `isLoader`. So the fix here is a mechanical rename that follows the new names. Adding aliases for the old names would only keep two vocabularies alive.

The behaviour must stay the same. There is still at most one trailing loader, it is skipped once hasReachedEnd is set, the emitted list is still made of copies, and the empty-string fallbacks remain. The other search models and their call sites need updating too. A test should check that a page which does not reach the end ends in exactly one isLoader item wrapped in Completed, and that both error kinds come out as Error carrying the message.